On the splash screen, tapping an ad with an unknown jump type does nothing visible, yet the countdown seems to stop and the app never moves on. Also, pressing back should not let a pending timer or subscription fire and launch another screen afterward.

Today toJump switches on the jump type of startInfo's start image. Types 1 through 7 route somewhere, and the default branch just breaks out of the switch. That means every type falls through to setting isJump to true. For an unknown type nothing opens, but isJump is still marked. Whatever checks isJump, probably the countdown completion, then acts as if a jump happened and the user is left stuck. Returning from the default case is the smallest fix. It leaves isJump false, so the countdown keeps running and moves on as normal. I prefer that to adding a fallback route, because no sensible target exists for an unknown type.

onBackPressed currently just calls finish. The handler's runnable and the Rx subscription stay alive and could still start the next activity after the user has left. So before finishing I remove the runnable's callbacks from the handler and unsubscribe the subscription if it is still active. I null-check both, since either may not have been created yet. Tests should pin down two things: an unknown jump type leaves isJump false and the countdown proceeds, and back-press cancels any pending navigation.